Table column models can only give a column a custom editor when they hold it as a JTextField. Subclasses that keep their editor typed as a general text component must cast it first. Passing any text component should work, with multi-line editors falling back to the default cell editor.

Today `criaColuna` only accepts a `JTextField` as its editor. When it gets one, it wraps it in a `ContatoTableCellEditor` and sets that as the column's cell editor, probably guarded by a null check. Callers whose editor is declared as a `JTextComponent` must cast it themselves. That is noisy and fails at runtime if the component is really a multi-line one. `ContatoTableCellEditor` is built from a `JTextField`, so I won't widen it. I'd rather add a `JTextComponent` overload that delegates to the existing method: it passes the component through when it is a `JTextField` and null otherwise. That keeps a single place that builds the column.

The edge case is a non-field component such as a `JTextArea`. It gets null, so the column keeps the default editor instead of failing on a cast. Overload resolution still prefers the `JTextField` version for a field-typed argument or a bare null, so existing subclasses behave the same. A test should check that a `JTextField` passed as a `JTextComponent` ends up wrapped in `ContatoTableCellEditor`, and that a `JTextArea` leaves no custom editor set.